Several fields in the gomoku canvas have names that misstate their roles: "mode", "blackCount2", "difficulty2" and others like them. The tests read these fields by name through the harness, so every mislabelled name spreads the confusion. Rename the fields to say what they hold and keep the tests passing.

Several static fields in GomokuCanvas are named after the wrong thing. The comment on `mode` calls it the game mode, but it is really the sub-state during play. `difficulty3` holds the game result that picks the result banner. `delayTimer` is the banner's slide offset. `blackCount` and `blackCount2` count the player's and the opponent's moves. `difficulty2` is the move number. In this rules test, the value read as "level" after pressing RIGHT is the help page, and the array read as "cornerImages" is probably the general image table.

GameHarness looks fields up by their string name, so each rename has to be matched in every test, here and across the other test classes. Otherwise the lookups break at runtime rather than at compile time. A rename is a better fix than adding comments, because the tests quote the names directly. The assertions stay the same: help page 1 after RIGHT, the unchanged screen state, and a non-null entry 27 in the image array.